Several Robolectric test classes each keep their own private copies of the same list-interaction helpers. HotelPageTest has its own way of scrolling to a row and tapping it, NavigationTest has its own row lookup and Home-entry tap, and SectionsTest has its own text-based row tap. The copies drift apart. NavigationTest's row lookup does not scroll first, and its entry tap fails badly when the text is missing. These list interactions should behave the same way in every test, scrolling into view as a user does, so that a change in one place fixes all of them.

In HotelPageTest, the private row(ListView, position) calls setSelection, idles, takes the child at position minus getFirstVisiblePosition, and asserts it is not null with the message "row N not shown". The private open performs an item click on that row with the adapter id and then idles. NavigationTest's row skips the setSelection and idle, so off-screen rows probably come back null without a clear failure. Its entry helper walks up from App.find to the list's direct child. SectionsTest carries its own tapRow and rowView.

I want the shared test utility App to own these helpers. The two ListView helpers move there unchanged and become public, which keeps HotelPageTest's behaviour the same. The text-based tap from SectionsTest moves there too. Its row finder scrolls through every adapter position and searches the visible children, then calls fail("no row shows …") if nothing matches. That is stricter than NavigationTest's entry, so it should replace entry. I could have left the helpers as per-class privates and only patched NavigationTest's missing scroll. That would keep the duplication that caused the drift. App already holds find, idle, screen and alert, so it is the natural home. App needs a ListView import.

In this file, every call to open and row becomes App.open and App.row, and the private helpers go away. That covers the dining, meetings and health sections, the hotel-page helper, and both booking-button tests. The hotelPage helper stays, because it is specific to this class. In SectionsTest, some imports (ViewGroup and fail) probably become unused once its copies go. The existing tests are the check. A row past the visible window must still be reached, and a missing row must fail with a readable message rather than a NullPointerException.